The bill screen's view model still works on the old account summary response type, while the account use cases now produce and consume the newer account summary model. The bill view should load from that same model, so the screen keeps showing the direct debit amount and the payment due date.

Right now `loadBill` takes an `AccountSummaryResponse`, passes it through `responseMapper.mapAccountSummary`, and reads `billingCycle` from the result. It takes the direct debit amount only when `directDebit` is `PaymentDueState.Monthly`, and it works out the payment due date from `isCurrentCycleBillWasPaid`. `GetAccountSummaryUseCase`, `ResponseUseCase` and `CalculateInterestUseCase` now all use `AccountSummary2`, so this view model is the part that no longer matches. I am changing the parameter type rather than converting between the two models at this point, so that only one summary type moves through the layers.

For the new type, the mapper probably exposes the cycle data as `repayment`. I keep the lambda name `billingCycle` so the rest of the function stays as it is. I still need to check two things: that `isCurrentCycleBillWasPaid` exists on `AccountSummary2` with the same meaning, and that the code calling `loadBill` passes the new type. A test should cover a monthly direct debit amount, a direct debit that is not monthly giving null, and the due date for both the paid and the unpaid case.